The infinity dimension state API is being unified. Today each caller reaches it under a different name. One asks whether a dimension "hasExtraRequirement", another whether it "hasIPUnlockRequirement", a third whether it "isFirstDimensionBlocked". The antimatter threshold and the shared IP threshold each have several names too. Dimension lookup goes through a static get on InfinityDimensions. The challenge progress calculation in ChallengeProgress still uses the old names. It needs to be brought in line so the project builds against the consolidated API, and the progress values it reports must stay the same.

Right now, when eternity is unlocked and InfinityDimensions.get(8) is not yet unlocked, ChallengeProgress takes the first available InfinityDimensionState. If state.hasExtraRequirement() is true, it returns the mean of two capped fractions. The first is this eternity's max antimatter log over state.requirement().log10(). The second is current infinity points log over InfinityDimensionState.extraRequirement.log10(). Otherwise it returns only the antimatter fraction. The comment notes that 0.8 and 0.4 give 0.6. The problem is purely one of names: the state class and the dimension lookup are being renamed, and this file still calls the old members.

I'll switch to InfinityDimensions.INSTANCE.getDimension(8), hasInfinityPointRequirement(), antimatterRequirement() and the static unlockThreshold. The supplier classes that format the same requirement strings are moving to those exact names. I could keep thin aliases for the old names on the state class instead. But that would leave the three-way naming that caused the confusion, so I'd rather update every caller. getFirstAvailableDimension() still stays a static call on InfinityDimensions, matching the supplier code, so I leave it alone. Any other callers of the old names probably need the same update, which still needs a look across the project.

The arithmetic must not change: both parts are still clamped with Math.min(..., 1.0d) and the sum is divided by 2. A test should fix the averaging case from the comment. It should also check that a state without the IP requirement gives only the antimatter fraction, and that once dimension 8 is unlocked the function moves on to the infinity point branch.